When a country war moves into its battle phase, players who have joined one of the fighting armies are shown the reserve reminder saying they are only a reserve and should watch others' fights through the spectator list. Players who really are reserves get nothing. The notice goes to exactly the wrong people. It should appear only for reserves, and fighting players should see nothing.

In WarScene, when the phase becomes 2 and FLAG_RESERVE_NOTICE_PENDING is set, the code builds the notice text, passes it to UiScreen.showReminder and clears the flag. The condition is reversed. When joinedSlot is from 0 to 11, meaning the player holds one of the twelve army slots, it picks the "很遗憾你还是预备军…" text. Everyone else gets an empty string. The fix is to swap the two branches of the conditional. That keeps the flag handling and the showReminder call unchanged, and it keeps the empty-string path I already use for "no notice". I could restructure this to call showReminder only for reserves. But I don't know how showReminder handles an empty string, so it is safer not to change how it is called. The bounds stay exactly 0 and under 12. A negative joinedSlot, which probably means the player never joined, counts as a reserve and gets the notice.

The j30wCountryWar test already has the player join the palace defence, so the player holds a slot. I'll extend it. First it checks the pending flag is still set. Then it reaches the server WarState by reflection and sets the war's phaseEnd to 0, which cuts the preparation short. It waits until the flag clears and then asserts UiScreen.findPanel(2) is null, so no reminder panel has opened. The Javadoc gets a line saying the player, not being a reserve, is told nothing. A reserve-side test would be a useful follow-up.